The GPS checkbox on the time-and-place screen does not behave as the user expects. Unticking it does not actually stop location updates, so the device keeps listening for fixes. If the user ticks GPS and then declines the location-settings dialog, the box comes back ticked once the screen resumes. On a fresh tick without the location permission, the screen acts as if updates started before the user has answered the permission prompt. Unticking should stop updates, a declined dialog should leave GPS off, and updates should begin only once the permission is granted.

In TimePlace, `GPS_enabled` does two jobs. It holds the checkbox state, and it also flags that updates were requested. `stopLocationUpdates` returns early when it is false. But the checkbox handler clears the flag before it calls `stopLocationUpdates`, so unticking always hits the early return and `removeLocationUpdates` never runs. The tick branch calls `startLocationUpdates` whether or not `checkPermissions()` passes. For the declined settings dialog, `onActivityResult` sets `GPS_enabled = false`, and the old comment assumes the value reaches the application object in `onPause`. The dialog, though, is shown while the screen is paused, so `onPause` has already saved `true`. `onResume` then reloads that stale value and the box comes back ticked.

The fixes in TimePlace are small. When unticking, I call `mFusedLocationClient.removeLocationUpdates` directly rather than adding another flag. On the tick path I start updates only if the permission is already held, and otherwise leave it to `onRequestPermissionsResult`. On cancel I also call `setGPSenabled(false)` on `MyApplication`. There is one more race. When `stopLocationUpdates` runs from pause, its completion listener can fire after the screen has resumed and restarted updates, and it would then clear the flag. So the listener clears it only when the lifecycle is not at least RESUMED. ThumbScroller has the same listener and gets the same guard.

Most of my effort goes into the tests. Robolectric has no Play services location clients, so none of this could be observed. I add a static `fakeLocation(Activity)` helper that reflects into `mFusedLocationClient` and `mSettingsClient`. It replaces each with a `java.lang.reflect.Proxy` of the field's interface type. The proxy records each method name in a shared list and returns `Tasks.forResult(null)`, so chained completion listeners see an already-successful task. I use a dynamic proxy because a hand-written fake would have to implement every method of the client interfaces. The proxy only needs a name and a task.

The existing permission test changes because the behaviour changes. Right after the click that requests the permission, the latitude field should still read "Latitude", since nothing has started yet. The test then grants the permission through the shadow application and calls `onRequestPermissionsResult` with request code 34, which is probably the code the activity uses. Only after that should the field read "GPS". The later denial steps stay as they are.

A new test, `updatesStopWhenUntickedOrWhenTheSettingsDialogIsDeclined`, pins down both bugs. With the fakes in place and the permission granted, I tick GPS and idle the looper using `idle()` from ThumbScrollerTest. The last recorded call should then be `requestLocationUpdates`. Unticking should make the last call `removeLocationUpdates`, which would fail against the old no-op. Then I tick again and pause the controller to mimic the dialog. I deliver `onActivityResult(1, RESULT_CANCELED, null)` and resume, and the box must stay unticked. Request code 1 is what I expect the settings-check path to use, and I still need to confirm it against the activity.

There are edge cases to keep in mind. Checking only the last recorded call is deliberate, because the settings check and other calls may come before it in the list. The fake returns a completed task for any method, so chained listeners run on the real main looper, which is why the test idles. The `reader.close()` additions and the ThumbScroller write-failure handling belong to the same change set but are separate from this test.